In the waybill list binding, the refresh view is exposed as refreshLayout. Code that uses this binding expects the name smartRefreshLayout, the same name the search platform binding uses. Rename the public field so that callers can reach the view through the expected name.

WayBillListDataBinding currently exposes two views. One is recyclerView. The other is a SmartRefreshLayout held in a public final field named refreshLayout, which the protected constructor sets from its parameter of the same name. FragmentSearchPlatformBinding names its refresh view smartRefreshLayout. The waybill list binding should follow that name, so callers reach the refresh layout through binding.smartRefreshLayout. I am renaming both the field and the constructor parameter so that they match. I could keep refreshLayout and add an alias, but a second public field pointing at the same view only causes confusion.

The rename touches more than this class. The implementation class that calls this constructor passes the view positionally, so it probably still compiles. Every caller that reads .refreshLayout on this binding has to be changed, and those still need a look. FragmentSearchCommoditySupplyBinding keeps the name refreshLayout, so I will leave it alone. A test or build check should confirm that after inflation, smartRefreshLayout is not null and is the refresh view from the layout.